When the question bank needs a logged-out user to log in, for example from a login-gated button or the wrong-question export guide, nothing happens. The login request goes out as a broadcast, but the app's receiver has no handler for login requests, so the user is stuck. Tapping these should open the app's login screen directly and still carry the position and umeng scene.

Right now QbankEventUtils.toLogin and toLoginWithPosition both go through send with ACTION_LOGIN. That packs umengId (and position, for the second one) into a local broadcast. The other actions, like share and consult, are picked up by the app's receiver, but that receiver has no branch for login, so the broadcast is dropped. I could add a login case on the receiver side. The question bank already depends on QbankInitHelper, though, which can open login itself, so it's simpler to call QbankInitHelper.toLogin from here. I pass the application context from ApplicationsHelper, the sku id from SkuHelper converted to Int, the umengId and the position. toLogin forwards to toLoginWithPosition with an empty position. ACTION_LOGIN then has no users and I drop it. Other code may still reference it, so that needs a check.

The tests that caught the login broadcast have to change. LoginCheckTest should assert that a logged-out tap sends no broadcast at all. It should also check that the next started activity is AccountLoginActivity, with the position extra and the umengId arriving under "scene". After login, the same tap should still broadcast the logged-in action. QbankDialogsTest no longer needs its LocalBroadcastManager receiver. It should check that the export guide starts AccountLoginActivity with scene "r_tiku", that the host starts nothing, and that the dialog is still shown.